Across the RecyclerView adapters, local names are unclear or inconsistent. In this adapter the inflated row view is called `inflate`, and one masking character is built from a one-character string. Readable, uniform naming makes these adapters easier to maintain, and behaviour must stay exactly the same.

In IdentityAdapter, onCreateViewHolder inflates R.layout.identity_item with `parent.getContext()` and stores it in a local called `inflate`, which reads like the method it came from. The other adapters use `localView` or `inflate` for the same thing. I am renaming it to `itemView` everywhere so it matches the name a ViewHolder's constructor argument usually has. The masking loop copies up to three leading characters, then writes asterisks into indexes 3 up to Math.min(7, infoArr.length). It builds each asterisk with `"*".charAt(0)`, which is just the char literal '*' written the long way, so I am using the literal.

Neither edit changes behaviour. The mContext reassignment stays, and so do the loop bounds and the tail-copy guard `infoArr.length-7>=0`. The sibling adapters get the same `itemView` rename. A test should pin down the masked output for short and long inputs, for example lengths under 3, exactly 7 and more than 7, so I can confirm the result is unchanged.